Several feed-related tests each seed a second user through their own user-creation helper. That helper duplicates another test helper's way of creating users. Tests should seed other users through one common route so user records stay consistent and changes to user seeding happen in one place.

The comment-list test, like the circle, topic, publish and adapter tests, gets a second user's id from FeedData.user(server.store, phone, nickname). It then passes that id to FeedData.post and FeedData.comment. HomeKit already has a user(store, phone, nickname) helper. Judging by how it is used, that helper returns the user record as a JSON object rather than just the id. Keeping two creators means two slightly different user shapes can end up in the same store. So I'm switching every call site to HomeKit.user(...).getString("userId"), adding the HomeKit import, and keeping FeedData for everything else, such as login, post, comment, join and the feed lookups.

I'll leave FeedData.login alone because it also establishes the session for "me". Other callers of FeedData.user may exist outside these tests and still need a look before the helper goes away. I need to check that HomeKit's record stores the id under "userId" and fills whatever fields the comment and feed views read, such as the nickname. The existing assertions (liking, replying and deleting others' comments) should keep passing unchanged. That is the real check.